If the request for the RongCloud IM token fails, either because the server rejects it or because of an error, nothing happens and the app never connects to IM. The token request should be retried later, within the same bounded retry budget as reconnects, so IM recovers from a temporary server failure.

Right now connectingByGetToken's subscriber has empty onFailure and onError bodies. A server answer like a 500 "busy", or a network error, is silently dropped, and IM stays disconnected until something else triggers a new token request. The class already has a two-minute reconnect mechanism that counts attempts in mReconnectTotalCount and posts through getHandler(). I'd rather reuse that counter and handler than add a separate retry loop or an immediate retry. Retrying immediately would hammer a busy server, and a separate counter could retry forever alongside the reconnects. So both callbacks will call one helper. It logs the failure and, while mReconnectTotalCount is below 10, increments it and posts connectingByGetToken(context) two minutes later. Once the budget is used up, retries stop.

A test should fail the getToken route during login and check that IM is not connected. It should then restore the route, advance the main looper by two minutes, let things settle, and check that IM is now connected.